The common React Native host in com.daltenex.lionet.reactnative.common imports several native packages from in-project copies under com.daltenex.lionet.reactnative.module (Aliyun OSS, BLE manager, camera roll, image pickers, view shot, RNFS, view pager). We want to use the packages published by the upstream libraries instead of our vendored forks, so that updates come from upstream and the forked code no longer has to be maintained.

Today this file imports RNAliyunOssPackage, BleManagerPackage, CameraRollPackage, ImagePickerPackage, PickerPackage, RNViewShotPackage, RNFSPackage and RNCViewPagerPackage from sub-packages under com.daltenex.lionet.reactnative.module. AMap3DPackage also sits there but stays, probably because it has no upstream equivalent we use. The class names stay the same, so I only need to point the imports at the upstream namespaces: com.reactlibrary, it.innove, com.reactnativecommunity.cameraroll, com.imagepicker, com.reactnative.ivpusic.imagepicker, fr.greweb.reactnativeviewshot, com.rnfs and com.reactnativecommunity.viewpager. Wherever these packages are instantiated can then stay as it is.

The imports alone will not compile until the upstream libraries are declared as Gradle dependencies. Those build-file changes, and removing or excluding the vendored module sources so there are no duplicate classes, still need a look. I should also check that the upstream constructors match the forked ones. For example, a constructor taking arguments in the fork would break here. A build plus a launch smoke test that registers every package and calls one method from each module is the most useful check.